The job tests keep their own copies of the same small steps. One class has its own field-error reader, another its own typing and error readers, a buyer helper has its own panel and tap steps, and the seller base gives out instance fields for the app context and repository. Names differ between classes for the same thing, and static helpers cannot reach the instance fields. I want one shared set of steps in the common test base that every job test uses the same way. Each test should keep checking exactly what it checks today, but all tests should read alike.

Right now AddCommodityTest builds on SellerTestCase and uses what that base gives it: the instance fields `ripo` and `app`, `seedSeller()`, `next(...)` to pick up the started activity, and `waitShown(...)` to wait for a toast or message. It also has its own private `error(page1, field)`, which casts the view to EditText and wraps `getError()` in `String.valueOf`. Getting from the user panel to page 1 takes three lines: make the panel, click the add tile, then `next` into AddCommodityActivity. The same small steps are written again in other classes. UserPanelRulesTest has its own `type` and `error` that accept either a Dialog or an Activity, and it imports `app`, `panel`, `shows` and `tap` statically from Buyer. SellerSalesTest repeats the click-then-next pattern for its tiles.

The main problem is that the shared state is held in instance fields. A static helper, or a helper class like Buyer, cannot reach `ripo` or `app`. So each of them ends up with its own version. My plan is to put everything in ShopTestCase as static methods. `app()` returns `RuntimeEnvironment.getApplication()`, so every test gets its own application. `ripo()` makes a new Ripo on that application. Along with these go `reply`, `later`, `waitFor`, the text and field helpers, and the navigation steps. A new Ripo on each call costs very little and avoids carrying an object from one test into the next. Two other options are to keep the fields and hand them to the helpers, or to put the helpers in Buyer. Both would keep two vocabularies alive, so I am not taking either.

In this class the changes are mostly renames. `seedSeller()` becomes `logInSeedSeller()`, which says plainly that the seed seller ends up logged in. `waitShown` becomes `waitForText`. `next` becomes `follow`, since it follows the screen that the current activity started. The click-and-follow pair becomes one `tap(panel(), R.id.addCommodity, AddCommodityActivity.class)`. References like `ripo::getCommodityDataForEdit` become `ripo()::getCommodityDataForEdit`, and `new Intent(app, ...)` becomes `new Intent(app(), ...)`. The private `error` helper and the imports for EditText and UserPanelActivity can then go.

One edge case is the error reader. The old private one returns the string "null" when no error is set. The copy in UserPanelRulesTest returns a real null. The shared one will probably follow the second. In this file every `error(...)` call is compared against a non-null resource string, so the assertions behave the same either way. I still need to make sure the shared version takes an Activity and returns the error text. A second point is `later()`: it idles the main looper for three seconds so the screens' delayed steps have run before `follow` looks for the next activity. The page2 and page3 chains depend on that order, so the click, the success text, `later()` and `follow` have to stay in the same sequence.

Other classes have to move too. SellerSalesTest drops its own `setCondition` map-building and its UserPanelActivity import. It makes `seedSellerSold` and `detail` static and creates the buyer through Buyer with a profile. UserPanelRulesTest drops its copies of `type` and `error` and its static imports from Buyer. SellerTestCase has to lose the fields and methods that have moved down into ShopTestCase, or else the same names would be declared twice.

These tests exist only to check the app, so the right check is that every job test still passes and still asserts the same values: the saved title and off-price, the features value, the size count of 5, the empty-field errors, and the adapter count of 3. Nothing in the app itself changes, so if a test's result changes, that points to a helper whose behaviour moved, not to a change in the product.